When a passenger is added with a Taiwan compatriot permit, the train order form shows no document type for that passenger, only the bare number. The add form sends the permit as certificate code "7", but the order form and the edit screen only recognise "3" for the Taiwan permit and "4" for the Hong Kong/Macau pass. The order form should show "台胞证:" followed by the number, and the edit screen should pick the right document type, so passengers can check their travel document before booking.

In TrainOrderActivity, the adult row fills its type label from a switch on getCertType(). "1" and "2" give the ID card and "护照". "3" maps to "台胞证" and "4" to "港澳通行证". Any other code leaves the label empty, so only the number shows. UpdateTrainPeopleActivity has the same "3" and "4" cases when it sets DocumentTypePos and the label. The add form sends "7" for the Taiwan permit, and probably "6" for the Hong Kong/Macau pass. So a Taiwan permit passenger falls through both switches. The fix is to change the case labels to "7" and "6" in both classes and update the comment that still says "1" to "4".

I am changing the mapping rather than adding a fallback, because the readers should match what the add form writes. Nothing I know of stores "3" or "4" for these documents. That is worth checking in the add screen's own code table before I commit to this.

For the test, the existing child test adds 小明 inline before opening the picker. I'll pull that block out into a small helper in TrainPassengerJobsTest. The helper takes the name, passenger type, cert type, number and birthday, and adds the passenger only if no one by that name is listed. The new test adds 陈八 as an adult with code "7" and number T1234567, then opens the order form. From there it picks 陈八(成人) in the adult picker and confirms. It should pin down that the form shows exactly "台胞证:T1234567", since that is the text a wrong mapping drops. The child test keeps its behaviour through the helper.